When a Cmenu object is passed through a Parcel, for example between activities or fragments, its isChild value is lost. The recreated object comes back with the default value instead of the original. The value should survive parceling so screens that receive the menu item can tell whether it is a child entry.

Right now writeToParcel writes only catid, catname and lmpic, and the Parcel constructor reads back those three strings in the same order. isChild is a field on Cmenu, but it is never serialized, so every copy rebuilt through CREATOR ends up with its default. Anything downstream that branches on isChild after receiving the object in a bundle probably behaves as if nothing is a child.

The fix is to write isChild with writeInt and read it with readInt. It goes last on both sides, so the existing string order stays exactly as it is. The comment stating the write order should be updated to match. Because the reader and writer must agree, both sides change together. A test should parcel a Cmenu with a non-default isChild, unparcel it, and check that isChild and the three strings all match the original.